The util package has a helper class called `ScreenUtils2`, which sits next to `ScreenUtils` and is easy to confuse with it. The name does not say what the class does, which is report raw screen width, height and status bar height. Every caller, in Java and Kotlin alike, should use a descriptive name so readers can tell the two utilities apart. Layout behaviour must stay exactly the same.

Today, `DimensionPopuWindowV4` sizes things with `ScreenUtils2.getScreenWidth()` in two places. The RecyclerView height is 0.933 of the screen width, and each grid cell is a square of 0.278 of the width, passed through `ScreenUtils.getInstance().setViewSize`. The same helper shows up in several adapters, two WeChat fragments written in Kotlin, `ProspectCurtainImageView` and `CheckUpdateRequest`. Even `ScreenUtils` delegates its static `getScreenWidth` and `getStatusBarHeight` to it. The trouble is only the name. "ScreenUtils2" reads like a second version of `ScreenUtils` instead of the raw screen-size source that `ScreenUtils` builds on.

I'm renaming the class to `ScreenSizeUtils` rather than folding it into `ScreenUtils`. `ScreenUtils` already delegates to it, so merging would change a lot more than a name. This is a pure rename. In this file, that means the import and the three call sites: the one height calculation and the paired width/height arguments. The multipliers and the int truncation stay as they are. The class file itself has to be renamed, and any remaining references need to be caught, including Kotlin imports and any other files that use it. The compile is the main check. A simple test could assert that the popup grid height still equals (int)(width × 0.933) for a fixed width.